The app's network layer is moving from Retrofit's callback-style calls to RxJava, so the service interfaces now return io.reactivex.Observable instead of retrofit2.Call. The filter screen's view model still builds and passes Call objects for applying a filter, loading languages and loading locations. Once the interfaces and the service call manager switch over, it will no longer compile. It needs to follow the same Observable-based flow as the rest of the app.

Today FilterViewModel asks filterServiceInterface for a Call in three places: applyFilter with the filled filterRequest, getLang, and getLocations. It hands each one to ServiceCallManager.callService together with mContext, the listener and an empty message string. The service interfaces and ServiceCallManager are probably being changed to work with RxJava Observables. If so, these Call-typed locals break at compile time. The same edit is being made in DateRequestViewModel, OperativeProfileViewModel, LoginViewModel and DashboardViewModel.

I keep each method's shape exactly as it is and change only the local type and the import, from retrofit2.Call to io.reactivex.Observable. Call handling stays centralised in ServiceCallManager. I could subscribe to the Observables directly here, but that would spread threading and error handling across every view model. The user id is still written into filterRequest at send time, so behaviour around that does not change. I still need to check that every FilterServiceInterface method returns Observable, that the Retrofit builder has an RxJava call adapter, and that ServiceCallManager subscribes on a background thread and delivers to the listener. A test should check that each method still reaches the listener with the parsed response, and that applyFilter sends the current user id.